The mockup editor's state object uses names that do not match what they hold. "layers" is really the background blur radius, and "offset", "fill color" and "stroke color" are really the background gradient and its start and end colours. "layer" is the text layer. Readers of the background blur slider code see it changing "layers" and cannot tell it is a blur value. I want every accessor and every caller to use names that describe background blur, gradient colours and the text layer. The editor must behave exactly as it does today.

In the background fragment, the blur slider is wired to the mockup state through the layer-count vocabulary. Its range comes from getLayersMin, getLayersStep and getLayersMax. Its value is read with getLayers. When dragged, the cast slider value is compared with getLayers and, only if it differs, written with setLayers, while the fragment also sets hasChanges and refreshes the image buttons. Removing the image, or choosing colours that replace the image, clears the image and resets the value to getLayersMin. None of this is about layers. It is the background blur, which only applies when an image is present and is why blurLayout is hidden otherwise.

The cause is naming alone, so I rename throughout rather than add blur-named wrappers over the old methods. Aliases would leave two names for one value, and the confusing ones would keep being used. In the state class the fields become gradient, colorStart, colorEnd, blurRadius and textLayer, with accessors to match: getBackgroundBlur, setBackgroundBlur, getMaxBackgroundBlur, hasBackgroundBlur and getBackgroundBlurLevel. In this fragment the min, step and max bounds also need blur names (getBlurMin, getBlurStep, getBlurMax). Wherever the old getLayersMin-style methods are defined, they need the same rename, and I still need to check that. The colour picker call here already goes through getGradient, getColorStart and getColorEnd, and I leave it as is.

Every caller has to move together: this fragment, the image-pick callback that seeds the gradient and colours from the palette, the text fragment and the editor activity that read and replace the text layer, and the clone method. There are probably other users I still need to find. The javadoc on the max still says "25 layers" and probably deserves rewording. Behaviour must not move. The 25 cap, the blur-level thresholds (above 20 gives 6, above 15 gives 5, and so on), the clone's null handling of the text layer, and the reset to the minimum on both the remove-image and apply-colours paths all stay the same.

A test should pin down that the slider's from, step and to match the blur bounds. Its value should equal the stored blur when an image exists, and the blur row should be hidden without one. Dragging to the same value must leave hasChanges untouched, and removing the image or applying colours must return the blur to its minimum. A clone should copy the gradient, both colours, the image, the blur and a separate copy of the text layer.